When an update download fails, the user gets a "下载失败，请检查配置" toast, but the update dialog's confirm button stays unclickable and never returns to "立即更新". The user cannot retry without dismissing the dialog. After a failure, the button should be usable again so a retry is one tap.

In VersionUpdateUtils the download listener's onFailed only shows the failure toast. Before the download starts, the button view is apparently made unclickable and its text changed, probably to show progress. Nothing undoes that on failure, so the dialog sits on a dead button. The fix is to restore view.isClickable to true and set the text back to "立即更新" in onFailed. That work goes through post, because the callback may run off the main thread. The toast already uses a main-thread helper, which suggests the same concern. Restoring the label text exactly lets a retry reuse the existing click path unchanged.

The test should point an update at an APK URL that returns nothing, open the dialog through checkUpdate, and click tvPositiveBut. It then waits until the button is clickable again and reads "立即更新". Waiting is needed because the failure arrives asynchronously.